While MainActivity's session check is still running, the launch screen can give way before the app knows whether a stored session exists. The launch screen should stay up until that check answers, so the user never sees content meant for the wrong session state.

MultiplexedCallback is one callback class shared by several call sites, with kind choosing the behaviour. Today it only implements io.sentry.q4 for the crash-reporting setup. MainActivity keeps the session check's answer in pendingFlag, which stays null until the check returns a Boolean. Nothing ties the launch screen to that field yet. I want the launch screen's keep-on-screen condition to come from the same multiplexed class rather than from a new class, so the class also implements KeepOnScreenCondition. Its d() returns true exactly while pendingFlag on the target MainActivity is null. d() does not check kind. It casts target straight to MainActivity, so it should only ever be reached on an instance whose target is that activity.

MainActivity probably needs to register an instance with itself as target as the launch screen's condition, and I still need to check that. The tests should pin down three things: pendingFlag is Boolean.FALSE with no stored session, it is Boolean.TRUE after register and login, and each time the content view's first child is the compose host.